The Actor predicate named isBlocked is misnamed. Callers such as the entity renderer and the minimap dot drawing in HslColor only draw actors for which it returns true. The name suggests the opposite meaning and invites inverted-logic bugs. Rename it so its meaning matches how every caller uses it.

Actor declares a package-level boolean method whose doc says it always reports false at that level. Its only evident job is gating drawing. EntityRenderer skips any actor for which it returns false, and its comment says only actors where it returns true get drawn. In HslColor the npc and player loops draw minimap dots only when it is true. Calling that "blocked" reads backwards. Someone might sensibly add a negation and break rendering. The behaviour is fine; the name is the problem. So I rename it to isVisible and keep the semantics unchanged, rather than inverting the return value and every call site, which would be riskier. I also rename the unclear int parameter to guard, matching how these integer arguments are used.

Every override in subclasses (probably the npc and player types) has to be renamed too. Otherwise they silently stop overriding and fall back to false, hiding everything. Each caller also needs updating, including the comment in EntityRenderer. A test should confirm that npcs and players still render and still show on the minimap as before.